In the production settings screen, the private method that sets up the production API presenter and fills in the machine IP is named `cancel()`. The name suggests it aborts something, which misleads anyone reading `onCreateView`. It should be renamed to say what it actually does, with no change in behaviour.

Right now `onCreateView` calls `cancel()` after `bindViews(contentView)`. Despite the name, `cancel()` is the initialisation step. It assigns `presenter` from `getRepository().getProductionApi()`, reads the device IP through `NetworkUtils.getIpAddress(activity)`, and writes it into the IP field, showing an unassigned address as blank rather than 0.0.0.0. The comment at the call site already has to explain that it must run after `bindViews` and that it sets the presenter for loadSettings. That explanation is needed because the name gives nothing away, and a reader could easily think it is safe to drop or move.

I'll rename it to `initApiAndMachineIp`, which names both jobs it does. I'm keeping it as one method and not splitting presenter setup from IP filling, because that would widen a pure rename. The call order stays the same. Since the method is private, the callers to update are all within this fragment, including `onCreateView`. I should still search the fragment for any other `cancel()` call, which might be wired to a cancel button and would then need a real cancel action. No behaviour changes, so existing tests only need to confirm that the presenter and IP field are still set up.